Feature visibility checks across the app call TIFeatureUtility.canViewForFeature with bare numbers such as 348, 215 and 217. It is unclear which feature each number means, and a mistyped ID fails silently. The checks should name the feature they gate, with the same behaviour as now.

In LocationService, the hazard proximity check runs only when location is non-null and canViewForFeature(348) passes. Nothing at that call site says 348 means hazards. The same literals (212, 215–221, 282, 284, 347, 348) recur in the settings default-screen filter, the map cluster layers and the logbook and time card filter menus. Keeping them in sync relies on memory. I'll route every call through a single feature enum whose entries carry their numeric ID, and keep passing getId() so canViewForFeature's signature is left as it is. I'm not adding an enum overload for now, because that would touch the utility and every caller's resolution.

Each enum ID must match the literal it replaces exactly: HAZARD is 348, INCIDENT 347, JOB 215, and so on. Otherwise a screen quietly hides or shows. A test should pin every enum ID to its number. The remaining files that call with literals also need converting, along with stale comments like "feature 215".